The sprite scene classes and their tests are built on our own wrapper types: a custom mesh, render item, key-value map, model node, bounds, shader and vector classes. Nothing else that talks to libGDX's 3D pipeline can consume them without converting back and forth. The scene state, nodes, sprite instances and ModelPartsTest should work directly with libGDX's own types, so a scene state can fill a standard libGDX renderable and hold ordinary libGDX node transforms.

Today SceneState stores its transforms in a KeyValueMap keyed by ModelNode and fills a RenderItem in applyTo. SceneNode keeps ObservableList keyframe lists, and SpriteInstance computes its bounds through our Bounds and draws with our Shader. ModelPartsTest builds those wrapper types directly, so once the production classes switch to libGDX's Renderable, Node, ArrayMap and BoundingBox, the test no longer compiles. It has to import com.badlogic.gdx.graphics.Mesh, Renderable, Node and ArrayMap. The transforms fixture becomes an ordered ArrayMap of Node to Matrix4 with capacity 2, matching how SceneState.copy allocates it. The applyTo test is renamed after Renderable, and its item is a Renderable.

I keep the test assertions as they are. copy still has to produce a distinct instance, and applyTo still has to return the same object, carry the material across by reference and assign matrices as bones. The SpriteInstance half-extents logic now goes through scl and len, and its comment gives dimensions (4, 2, 0) giving velocity (2, 1, 0) and scale near 2.236. That is worth pinning wherever refresh is tested, because the renamed methods must keep the same meaning. Other users of the old wrappers probably need the same switch, and I still have to check them.